The announcements list can come up empty and never fill. If the screen is left, for example by pressing Home or getting a call, while the announcements are still downloading, the download is abandoned and nothing restarts it on return. If the device is rotated or the activity is recreated mid-download, whatever partial or empty list existed is saved and restored as if it were final, so no new request is made. The list should always end up fully loaded after such interruptions, without duplicate rows. The same problem exists in the other list fragments.

Right now onCreateView starts a LoadData task only when savedInstanceState is null. onPause cancels any running task, and nothing restarts it. onSaveInstanceState always puts anunciosList into the bundle under "ArrayList", and onActivityCreated restores from that bundle whenever one exists. Meanwhile doInBackground appends each parsed row straight into anunciosList from the background thread, and only onPostExecute attaches an adapter.

Together these leave a dead end. If the task is cancelled in onPause, the fragment resumes with an empty or half-built list and stays that way. If the state is saved before the load finishes, the bundle holds an incomplete list. After recreation it is treated as authoritative, because a non-null savedInstanceState both suppresses the load and triggers the restore. Because rows go into the shared list off the UI thread, a cancelled task that keeps running can also leave stray rows in anunciosList.

I want the list to count as "done" only once a load has actually completed. So LoadData gets its own rows list, filled in doInBackground and swapped into anunciosList in onPostExecute, after the existing early return. At that same point asyncTask becomes null. That gives me a simple marker: a null asyncTask means the current list came from a finished load. onSaveInstanceState writes "ArrayList" only in that case. onCreateView loads when there is no bundle or the bundle lacks that key. onActivityCreated restores only when the key is present. A new onResume restarts the task if the current one is cancelled, reusing its url. I prefer this to simply not cancelling in onPause, because the cancel exists to keep onPostExecute from running against a detached fragment, and I want to keep that. Clearing anunciosList before each load would also be weaker than a per-task list, since a cancelled task could still be writing into it.

Some edge cases need care. On first start, onResume runs after onCreateView has started a task that is not cancelled, so there is no double load. If onPostExecute returns early, asyncTask stays non-null and nothing is saved, which errs toward reloading. When the bundle lacks the key, onCreateView has already made asyncTask non-null, and the key check skips the restore branch in onActivityCreated. Its first branch also requires asyncTask to be null, so it does not fire a second request either. The other list fragments, JuegosFragment, LigaJuegosJornadaFragment and LigaJornadasFragment, share the same pattern and need the same treatment. LigaJornadasFragment's task also carries id_liga, which has to be reused on restart.

A test should cover three cases. First, pause during a slow load and resume: the list loads exactly once, with no duplicates. Second, recreate during a load: a fresh request runs and the full list appears. Third, recreate after a completed load: the list comes back from the bundle with no network request.